The type that carries form and screen metadata (blocks of fields with display titles) has an unclear name, CalvaLin, which says nothing about what it holds. Its name should plainly say it is UI metadata, consistently everywhere it is used, so the account and tariff-history code is easier to read.

Today `MesAccountDisplayInfo` keeps `tariffHistoryMetadata` as a nullable `CalvaLin`. That class wraps a list of `Block`s read from the JSON key "metadata", and each block has a title and fields. The doc comments on the API interface and the cached repo already call it UI metadata, but the identifiers don't. So I rename the class and, alongside it, the API interface and its method, the cached repo interface and its method, and every type use: `AccountInfoRepository`, its impl, the view model's `Function4`, the fragment, `TariffHistoryAdapter` and `MesTariffViewHolder`. I'm not adding a typealias for the old name, because that would keep the unclear name around.

JSON parsing should not change, since `@SerializedName("metadata")` stays on the field. The one change that goes beyond Kotlin is the `@POST` query string, which becomes the new name. Whether the backend answers to it still needs a look. A test should check that the tariff-history metadata still parses into blocks and that the column titles still bind when there are more than two fields.